The radio screen imports ToastUtils2 and PageTracker from packages that no longer match where the project keeps these helpers. Across the codebase the imports point at several different packages. The screen needs to reference the shared common utility location so it builds against the consolidated helpers.

This activity hosts the radio and collection fragments in a ViewPager. Right now it imports ToastUtils2 from com.welreria.vehicle.core.util and PageTracker from com.welreria.vehicle.module.tracking. Other screens point at still different packages for the same two classes, such as common.tracking, feature.tracker, base.utils and app.util. The helpers are being gathered under com.welreria.vehicle.common.util, so this file has to follow. I will only change its two import lines. Class names and call sites stay the same, so the code that uses them needs no edits.

I will not add type aliases or keep forwarding copies in the old packages. That would leave the duplicate locations the move is meant to remove. The main risk is a caller somewhere that still uses an old path, so every remaining import needs a look. A full compile is the real check. I should also confirm that the PageTracker and ToastUtils2 signatures this screen calls are unchanged at the new location.